The timeplan lookup for a given classtime in TimeplanDaoImpl returns wrong results. A host only matches when its host id happens to equal the group id bound to the ploy, so real group members are missed. The lookup should match hosts that belong to the ploy's group.

The query joins timeplan to classtime on section, then to classtime_ploy, then to classtimeploy2group, then to group2host. The last join condition compares p2g.group_id with g2h.host_id and also requires t.host_id = g2h.host_id. Together these force the timeplan's host id to equal the group id. For a host like 100 in group 10, no row survives, so the plan is dropped. Hosts whose id happens to equal some ploy's group id would wrongly match instead. This looks like a typo: the group side of group2host should be its group_id column. I keep the t.host_id = g2h.host_id condition, since that restricts plans to hosts that are really in the group.

The fix belongs in the join condition itself. Filtering afterwards would not help. A test should seed host 100 in group 10 under ploy 1 and check that the classtime query returns its plans. It should also check that host 200, which is in no group, gets nothing, even though it has a timeplan on section 3. Section 3 belongs to ploy 2, which is bound to group -1. I'll probably also look at other queries in the class for the same mistake.